The pager code in MyThreadsActivity and the other fragment pager adapters refers to support-library classes by short, unclear names like `h`, `f` and `ViewPager.e`. This makes the code hard to read and keeps it from building against the real support library API. The code should use the proper public names instead.

Right now MyThreadsActivity imports `android.support.v4.app.h`, and its nested ThreadsPagerAdapter extends that class. It also registers a page-change listener as `ViewPager.e`. The constructor of the adapter already takes a `FragmentManager` and passes `getSupportFragmentManager()`, so the intent is clear: `h` is the fragment pager adapter and `e` is the page-change listener. I'll rename them to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. I'm keeping the behaviour the same, including the tab-colour logic where page 0 is threads and any other page is replies. A different base class such as a state-saving pager adapter would change fragment retention, so I'm not switching to one.

The same renaming has to happen in TabPagerAdapter and CityPagerAdapter. There `f` becomes `FragmentManager` and the override `a(int)` becomes `getItem(int)`. I still need to check whether ThreadsPagerAdapter overrides `a` or other short-named methods further down, and whether the listener's other callbacks use matching names. Otherwise the `@Override` annotations will fail. A build is the main check. After that, a quick test should confirm that swiping between the two tabs still swaps their colours.